The app draws its back-arrow title bar in several separate places, and they have drifted apart. This one is white with black content and no elevation, another uses the primary colour with status-bar padding, and the content descriptions differ. I want every page, including those that use this bar, to show one consistent title bar with the same look and the same back behaviour.

Today `BackTopBar` builds its own Material `TopAppBar`. It has a white background, black content, zero elevation and an `IconButton` whose `ArrowBack` icon calls `navController.popBackStack()`, with content description "back". `TopBar` in another file uses the primary colour and `statusBarsPadding` instead, and several pages inline yet another variant. The cause of the mismatch is simply duplication: each copy picks its own styling. Rather than retune each copy to match, I want `BackTopBar` to forward to a single shared `TitleBar` taking the title and a `NavController`. That is the same thing `TopBar`, `ProfileTopBar` and the navigator-holding `TitleBar` are moving to. I'm keeping the `BackTopBar` name so its callers don't change. This file's `Icon`, `IconButton`, `TopAppBar` and icon imports then become unused and can go.

One thing I need to check is that the shared `TitleBar` does not itself call `TopBar` or `BackTopBar`. Those now delegate to it, and a cycle would recurse forever at composition. Callers of `BackTopBar` will lose the white, elevation-free styling, so those screens need a look. A test should pin down that tapping the arrow pops the back stack, and that the title text is rendered.